The method that classifies the active connection as wifi, bluetooth, wired or mobile compares the connection type against constants looked up on android.net.NetworkInfo. The network-type check should use the constants where Android actually defines them, so the file compiles and classifies connections correctly.

The method takes the active network from connectivityManager and reads info.getType(). It then compares that value against android.net.NetworkInfo.TYPE_WIFI, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_MOBILE. As far as I know the Android SDK defines those TYPE_ constants on ConnectivityManager, not on NetworkInfo, so these references probably do not resolve and the build fails. The fix is to qualify each constant with ConnectivityManager. The code already works with a ConnectivityManager instance, so the import is probably present already, but I still need to confirm it.

I keep the same branch order and the same return values: network_type_wifi, network_type_blue, network_type_wire, and the mobile subtype handling for 2g, 3g and 4g. Only where the constants come from changes. A null info and unmatched types still fall through as before. A test should map each of the four types to its expected category, and confirm that the mobile branch still reaches the subtype logic.